Tapping the update entry twice while the ad tips are on screen starts a second flow. Separately, the free one-month membership is recorded with a start date 23 days in the past, so it lapses well before the promised month. Both should behave as advertised: one flow per tap sequence, and a full month of membership.

The early return in the show path checks whether startTaskLayer is showing. But while the user is looking at the ad tips, the layer on screen is adTipsAnyLayer, so a second tap passes the guard and runs another flow. I'll guard on adTipsAnyLayer.isShow() instead and update the comment to match. typeMain and context are still overwritten before the return, as the existing comment notes. I still need to check whether anything relied on the startTaskLayer guard.

The grant stores one_month_pro_time from CommonUtil.getFutureDate(-23). That backdates the start, so against a 30-day window the user gets roughly a week. Passing 0 records today. The split on "-" with the appended trailing "-" and the three-part check stay as they are.

Tests should pin down several things. A double tap still ends with one grant. The gap count right after the grant is exactly 0. A start 29 days back keeps oneMonthPro set. A start 30 days back offers the grant again.